Several callback overrides in the apply fragment's pager adapter and page-change listener use meaningless parameter names like arg0, arg1 and arg2. That makes the page-switch logic hard to read: you cannot tell which value is the new page index. The same naming is being cleaned up across other screens. The parameters should carry descriptive names, and behaviour should not change at all.

In ApplyFragment, the pager adapter's isViewFromObject compares arg0 with arg1. The listener's onPageSelected switches on arg0 to choose the cursor's TranslateAnimation, then stores arg0 into currIndex. onPageScrolled and onPageScrollStateChanged take arg-style parameters they never use. The existing comments already have to explain that the start x comes from currIndex while the end x is the new page's slot, and that is harder to follow when the new page is just "arg0". I will rename these to the names the framework callbacks use for these arguments: view and object; position; position, positionOffset and positionOffsetPixels; and state. Those names read naturally and match what a reader would look up.

This is a rename of local parameters only. Java overrides match on parameter types, not names, so the @Override annotations still hold and callers are unaffected. Inside each method, every use of an old name has to be replaced, including the switch, the currIndex assignment and the identity comparison. Otherwise it will not compile, or a leftover name will refer to something else. Other activities get the same treatment, for example onCreate's Bundle becoming savedInstanceState, and onItemClick's arguments becoming parent, view, position and id. No new test is needed. Existing page-swipe behaviour, meaning the cursor animation direction and currIndex tracking, should stay exactly as it is.